In the finance Reports screen, a monthly report cannot be opened to see its contents. Users need to tap a report, such as the 73.63 USD one, and see its detail: a Songs tab ranked by song and a Platforms tab ranked by platform. Going back should still lead to the usage CSV download.

Today the reports test loads the list, waits two seconds, prints the visible texts as a debugging aid, then goes home and reopens finance via the "Usage" tool before it downloads the CSV. Nothing covers opening one report, because the app has nowhere to go for a single report. I plan to give the finance destination a report public id and pass it to the loader as `reportPublicId`, so a detail view can fetch that report by id, probably through GET finance/reports/{id}. The id belongs on the destination, not in loose screen state, so that back navigation returns to the list.

The test should click the 73.63 USD entry and wait for a 200 on the detail request. It should then see the Songs tab with a "#1 " row and no "#n Spotify/JOOX/YouTube Music" rows, and after tapping Platforms it should see those rows. After pressing back, it should reach "Usage report" and "Download CSV" without leaving finance through home.